The home screen has a "resource center" item in its title bar, but tapping it does nothing, so students cannot get to the resource center. Tapping it should open the resource center screen. From there, the excellent-class entry should open its page, and the back control should return to the previous screen. Without this, the whole resource section of the client is unreachable.

In NewHomeActivity, `onViewClicked(View)` routes clicks by view id. Today it handles `new_home_interaction`, the notebook and others, but it has no case for `new_home_resource_center_tv`. I also don't know whether that view is part of the ButterKnife `@OnClick` id list on `onViewClicked`. Rather than edit that annotation, I'll attach a plain click listener in `onCreate` right after `ButterKnife.bind(this)` and have it forward to `onViewClicked(v)`. Then I'll add a switch case that starts ResourceCenterActivity. That keeps the routing in one switch. It also needs an import of `activity.resource.ResourceCenterActivity`. If the id turns out to be bound by ButterKnife as well, my listener simply replaces that binding, so the case still fires only once per tap.

ResourceCenterActivity currently only sets its layout, so its entries are inert too. I'll add a small helper that wires an id to a target class, with null meaning `finish()`. I'll use it for `resource_center_excellent_tv` → ResourceExcellentClassActivity and for `back_tv`. A Robolectric test should start NewHomeActivity, click the title-bar item, and assert that the next started intent targets ResourceCenterActivity. It should then build that activity from the same intent, click the excellent entry, and assert that ResourceExcellentClassActivity is launched.